AppView no longer compiles against the reworked launcher APIs. ActivityResolver now lives in a different package, and the loader and workspace methods it calls have been renamed. The view should build again and keep its behaviour: an app cell deletes itself when its app goes away, and taps are ignored while the workspace is moving.

AppView still imports ActivityResolver from the helper package. Its uninstall path calls notifyCellChanged(cell, 2) and notifyContainerChanged(parent, 1) on the loader before cell.delete(). Its onClick bails out when getWorkspace().isBusy() is true. These names are changing across the project. FolderView goes through the same renames, notifyCellListeners and notifyContainerListeners plus isScrolling, and SafeModal now registers with the loader instead of a separate container manager. So AppView just has to follow. I keep the same argument codes, 2 for a removed cell and 1 for a changed parent container, and the same order, so the listeners hear about it before the row is deleted.

Swapping isBusy for isScrolling is the one spot where behaviour might shift. The existing comment says clicks are ignored while the workspace is busy. I'm assuming scrolling is what busy meant, and that deserves a look at the Workspace implementation. I'm not adding any shim or alias for the old names, since every caller moves together. A test should check two things: a click during a scroll does not launch anything, and uninstalling an app notifies the cell and container listeners before the cell row is gone.